The modifier type has a new name, Modifier2, but the compose helper code still declares its parameters, return values and locals as UiModifier. Helpers that chain decoration, background, foreground, canvas and layout-callback elements onto a modifier use the old name. So do composables such as the file-unavailable notice and the selection dialog. Every signature and local that handles a modifier should use Modifier2, so the helpers and the classes that hold or pass modifiers agree on a single type. Behaviour must not change.

Today the helpers in ComposeHelpers2 all take and return UiModifier. This covers withDecoration, withBackground, withForeground, withCanvas and withModifier, and each of them just calls then on the incoming modifier with a DecorationElement, BackgroundElement, ForegroundElement, CanvasElement or LayoutCallbackElement. The composable fileUnavailableNotice takes a nullable UiModifier and keeps a nullable UiModifier local named resultModifier. The dialog-style composable near the bottom, with onDismiss, onConfirm and onSelect, follows the same pattern.

The need is a consistent type name. Modifier2 is the name the modifier type is meant to go by now. The lambda holder classes like ItemRowLambda, ComposeFunctionInvoker and SectionListLauncher, plus the node-emitting code in CharacterRow, DynamicListItemContent, ScreenContentLambda and RetryPolicy, are all moving their fields, constructor parameters and materialized locals to Modifier2 together. If this file kept UiModifier, those call sites would pass a Modifier2 into parameters typed with the old name. That is a mismatch unless the two names refer to the same type.

I could keep UiModifier alive as an alias of Modifier2 and leave this file alone. That would leave two names for one concept in the same API surface, and readers would keep wondering whether they differ. So I would rather do a straight rename of every occurrence in the signatures and locals here. Call sites change only where they declare the type; otherwise they only pass values through.

The edge cases are about keeping types exact. The nullable parameters and the nullable resultModifier locals must stay nullable. Only the type name changes, not the nullability and not the bodies. The composer bookkeeping stays as it is: group keys, the dirty masks and the forced 0x30 bit in fileUnavailableNotice. Changing a declared type does not move any changed-bit arithmetic, so recomposition behaviour should be the same. I also need to search the rest of this file for any other UiModifier mention, including generic arguments and casts, so none is left behind. Other files that call these helpers probably need a look too, since some are not covered by what I'm editing here.

For tests, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should check that withDecoration, withBackground, withForeground, withCanvas and withModifier still return a modifier chain with the matching element appended after the input. It should also check that fileUnavailableNotice still renders for levels 0, 1 and 2 and still throws for any other ordinal, as its doc comment says.